Deleting a record from the team list creates a new Volley request queue on every call and never shuts it down, so background dispatcher threads pile up. A failed delete is also never reported, because the custom retry policy swallows the error. The queue should shut down when the request ends, and errors should reach the error listener.

Right now deleterRecord builds a fresh RequestQueue through Volley.newRequestQueue(context) each time it runs. Each queue starts its own cache and network dispatcher threads, and nothing stops them once the POST to getlistmaster.php finishes. Repeated deletes therefore leak threads. The request also carries a custom retry policy whose retry(VolleyError) body is empty. Since it never rethrows, Volley probably treats every failure as retryable and keeps retrying, so onErrorResponse likely never fires.

A shared singleton queue would be the cleaner fix, but that touches more than this method. Instead I make queue final so both listeners can capture it, and call queue.stop() at the top of onResponse and onErrorResponse. That ends the queue on either outcome. In retry I throw the error, which ends the request after the first failure and passes it to the error listener. A test should check that a failing request reaches onErrorResponse once, and that the queue is stopped after both a success and a failure.